DetailsInfo2Fragment declares its view model with an unclear type, `a_2`, in both `createViewModel` and `bindViewModel`. It should use the standard data binding observable type like the other binding screens. That keeps it compiling against the shared fragment base and makes the code readable.

Right now the fragment imports `android.databinding.a_2` and uses it as the return type of `createViewModel` and as the parameter type of `bindViewModel`. `createViewModel` returns whatever `viewModelHolder.getViewModel()` gives. `bindViewModel` passes that object into the untyped binding variable with `setVariable(155, viewModel)`. The overrides are probably moving to `BaseObservable` in `BindingBaseFragment`, since sibling fragments and activities are getting the same retyping. If so, this fragment stops matching and no longer compiles. The fix is to follow the framework's own type rather than keep a local alias or cast.

Only the import and the two signatures change. The body of `bindViewModel` and its id stay as they are, because the binding variable is untyped and accepts any model. One thing still needs a look: the return type of `viewModelHolder.getViewModel()` must be assignable to `BaseObservable`, or the return fails to compile. A test should pin down that the fragment inflates and binds the owner's model without a cast error.